Every caller of JsonUtils.parseObjectFromJson has to cast the result back to the class it just passed in, as in the JsonMyCarNum and JsonBase lookups here. The cast is repetitive and unchecked until run time. Parsing should give back the requested type directly.

Today MyCarNum posts with HttpUtils.postByHttpClient, then casts the parsed result to JsonMyCarNum in one task and to JsonBase in the other. The JsonBase one returns whether getStatus() equals "1". The cast is needed because parseObjectFromJson probably returns a plain Object even though it takes a Class argument. So the compiler cannot tie the target class to the variable's type, and a mismatch only shows up as a ClassCastException. I plan to have parseObjectFromJson return the type named by its Class argument, so callers assign the result directly. That is better than keeping the casts or adding one helper per response class.

Run-time behaviour should stay the same. A parse failure still lands in the existing catch blocks, and the status check is unchanged. Every other caller loses its cast the same way, including UpdateSignatureActivity, Activity_Login and VoucherBuyActivity. Any caller that assigns to an unrelated type will now fail at compile time, which is intended. A test should confirm that parsing returns an instance of the requested class and that a status of "1" still yields true.